A few helper methods in MainActivity are hard to read. They use placeholder names such as _xxx, xx, xy and resourceIdd, and they add temporary variables that do nothing but get returned or compared once. A reader has to stop and work out what each one holds. Please tidy these spots so the intent is clear at a glance, and keep the behaviour exactly as it is.

This is a readability pass in three spots. imageDrawable takes a parameter named _xxx, looks up the drawable id with getIdentifier, stores the result of getDrawable in xx and returns it. I'll rename the parameter to name and return the expression directly. In the winner check, the loop copies mm into xy and compares xy with the Integer tag. The copy adds nothing, so I'll compare mm itself. getResourceIdByName names its String parameter resourceId even though it holds a file name, and it parks the identifier in resourceIdd before returning it. Calling it resourceName and returning getIdentifier directly describes it better.

I'm deliberately not changing behaviour, even though the doc comments point out rough edges. An unknown name still gives id 0 and getDrawable throws. A cell without an Integer tag still fails the cast. Only ".png" is stripped. Fixing any of these would be a separate change. The renames are local: parameter names aren't part of the call signature, so callers are unaffected and no other code needs to change. There's nothing new to test. Existing behaviour around puzzle completion and drawable lookup should still pass unchanged, which is the real check that the refactor is faithful.